Refreshing the certificate list a second time leaves the manager screen unusable: the refresh result reaches the screen off the UI thread, so the progress dialog and the locked tabs do not reliably recover. The result should arrive on the UI thread, so the screen works again after every refresh.

Today `ExternalKeyManager` runs the cert caching job on a pool thread. It calls `cacheAllExternalCerts`, then `insertDatabase`, then `finish` with `EXCUTE_RESULT_CACHE_CERTS_SUCCESS` on that same thread. The existing comment says as much. Whatever the manager screen does in that callback, such as closing the dialog or unlocking the tabs, probably touches views from a background thread. Its timing against the tap that locked the tabs is then not fixed. I will post the `finish` call to a `Handler` on the main looper, so it behaves like an `onPostExecute` result and runs after the UI work the tap already queued. I could ask every caller to wrap its callback in `runOnUiThread`. That spreads the fix around, though, and this class is not tied to any activity. The comment has to change with the code.

The test should pin down the exact sequence. Tap `certs_refresh` again, wait until the latest dialog is no longer showing, tap `tab_local`, and wait until `cert_list_group` appears. The comment there explains that the tabs open again because the result arrives after the lock.